When adding a member, a visible phone row that is left blank is still sent as an empty entry in the phone list. Blank rows should be skipped so that only real phone numbers are submitted and the joined phone string has no empty values.

Right now the submit handler builds phoneList from etPhoneOne and etPhoneTwo, and it checks only whether layoutPhoneOne or layoutPhoneTwo is VISIBLE. The comment assumes a hidden row is empty because deleting a row clears its text. Nothing stops a visible row from being empty, though: the user can show a row and never type in it. That row adds an empty string to the list. When the list is later joined into the StringBuffer, it probably leaves a stray or doubled separator.

The fix I want is to add a second condition to each existing visibility check, using TextUtils.isEmpty on the trimmed text. I would rather do that than filter the list afterwards, because it keeps each row's rule in one place. I'll update the comment to say "visible, non-empty". Cases a test should cover: both rows visible with one blank sends one number; whitespace-only input is treated as blank; a hidden row is still skipped. I still need to check what the code downstream does with a list that ends up empty.